Several names in the video editor screen no longer say what they hold, and that makes the music-trimming and rendering logic hard to follow. The field that stores the music track path is named as if it were an output path. The fallback trim end is named as a frame count, but it holds seconds. Parameters and locals carry opaque names such as j, sxc, djangaPath and renderType, and the last one is really a resolution. Rename them so each name matches what the value means, with no change in behaviour. Tests that read the fallback end field need the same rename.

The activity keeps several values whose names point the wrong way. outputPath is set from VideoMaker.getDefaultAudioPath(), from applyMusicTrack's path argument and from the "path" extra in onActivityResult. mediaPlayer.setDataSource then reads it to play the preview audio. It never names an output file, so anyone reading renderVideo or exportVideo could assume it is where the video gets written. It is the chosen music track, and musicPath says that.

defaultEndFrame is the odder case. Its doc comment already calls it the initial endTime, and applyMusicTrack overwrites it with the track duration. updateTrimState compares endTime against it and assigns it back to endTime. It also multiplies the range by 30 to turn seconds into frames before comparing with getTotalFrames(). So the value is in seconds, and the "Frame" suffix suggests the opposite unit right where the seconds-to-frames conversion happens. defaultEndTime pairs it with startTime and endTime. The comments that mention it, in updateTrimState and in the theme-music branch near the end, need the same rename, or they will point at a name that no longer exists.

The rest is local cleanup. In the seekBar release handler, j is a frame index computed from progress and durationFrames, so I'll call it frame. The j in the setup code is seconds computed from image count and imageDuration, so it becomes seconds. scanMediaFiles takes djangaPath, derives a folder it calls file, and fills an array called sxc while looping a File named s. I'll use path, folder, paths, i and file. The loop body stays the same, and FileUtils.scanMediaFiles gets the same array. renderVideo and exportVideo pass their renderType argument straight to videoMaker.setResolution, so resolution is the honest name. In applySelectedMusic, the local ThemeMusic is called theme even though it comes from getSelectedMusic(), so I'll call it music. That also keeps it apart from the real theme variable in the next method.

I considered a larger cleanup, such as storing the default end in frames, or merging the path assignment in onActivityResult with the one inside applyMusicTrack. Both would change behaviour or call order, and the aim here is names only. The numbers, the 30 multiplier and the comparisons all stay as they are. The duplicate assignment of musicPath, startTime and endTime before applyMusicTrack also stays; it is redundant but harmless.

outputPath and defaultEndFrame are public fields, so other code that reads them has to change with them. The instrumented VideoMakerTest reads defaultEndFrame in three places: the theme wait condition, the music-result assertion expecting 60, and the updateTrimState check that endTime fell back to the default. All three must use defaultEndTime. I should also search the rest of the project for outputPath on this activity, because helper classes such as ProgressHandler or RestartPreviewTask probably hold a reference to the activity and might read it.

For tests, since behaviour is unchanged, the existing assertions are the right guard once renamed. After applying a music result with duration 60, the fallback end should equal 60. After a theme loads, it should equal that theme's duration, which the test waits to become 10. When the trimmed range exceeds the movie length, endTime should reset to the fallback, with fitsDuration and useFullLength both false. A check that videoMaker.audioPath matches the picked path already covers the musicPath wiring indirectly. If the project still compiles and these pass, the rename is complete.